The TV player's buttons layer no longer builds cleanly against the rest of the project. Its time labels call a clock formatter that the shared utilities class no longer provides under that name. Its view lookups are typed as non-null even though the lookup can return null. Its play/pause analytics calls use a logging form that no longer matches. Separately, once the layer has been wired to a buttons controller and a playback controller, nothing lets the owner drop those references at teardown. I want the layer to compile, keep showing the same "mm:ss" / "h:mm:ss" labels, and be releasable.

The layer looks up its views lazily: a nullable title, then a series of views typed as non-null, such as the subtitle, seek buttons, play/pause button, buffering spinner, the two time labels and the progress bar. The comment says a missing id should fail on first access. The lambdas return findViewById directly, so if that lookup is nullable here the declared non-null types probably don't match. Asserting non-null inside each lambda gives exactly the documented behaviour: the failure happens on first access, not earlier and not silently. The sibling buttons controller has the same pattern for its progress bar and play/pause button and gets the same treatment.

The clock text is the real inconsistency. The layer and PlayerProgress call SharedUtils.formatSecondsAsClock. The body that does the formatting sits in SharedUtils as formatDuration, so those calls probably don't resolve. I could rename the member inside SharedUtils, but that class is a static grab-bag, and the formatter is pure arithmetic with no reason to hang off it. I'd rather move it to a top-level function in app.util under the name callers already use. Then I delete formatDuration from SharedUtils and switch each call site to the plain function with a new import. I still need to search for any remaining formatDuration callers, including from Java, since it carried @JvmStatic.

The formatter's behaviour must not change. It splits the total into hours, minutes and seconds. It writes "h:" only when hours is greater than zero, and the hour is never padded. It pads minutes and seconds with a leading zero when they are under ten. So 61 gives "01:01" and 3661 gives "1:01:01". Callers pass milliseconds divided by 1000, which truncates, so 95000 and 61500 become 95 and 61 seconds. The progress update still touches the labels only when duration is greater than zero, while the bar's max and progress always follow. Negative input isn't guarded in either the old or the new body, and I'm not changing that here.

Analytics: handlePlayPauseClick currently calls PlayerAnalytics.logEvent with an event string and an empty trailing lambda. I'll switch to PlayerAnalytics.send with the same event strings and leave them untouched. Whether send has exactly the semantics the old call had needs a look at PlayerAnalytics itself. The rest of the handler stays the same: schedule auto-hide, then pause or play.

For lifecycle, dispatch hands the layer a buttons controller and a player controller, and it registers itself as a secondary listener on the latter. I'll add a small method that nulls both fields, and a matching reset on DefaultTvButtonsController that nulls its playerController so onResume can attach the next one. The release method does not remove the layer from secondaryListeners. Whoever tears down the player should probably handle that, or I should check whether it's needed. The call sites for both new methods still have to be wired in by the owning screen. SessionCallback's seekTo also moves to currentMediaItemIndex with the two-argument form, which is independent but part of the same cleanup.

Tests should pin the formatter: 0 gives "00:00", 59 gives "00:59", 61 gives "01:01", 3599 gives "59:59", 3600 gives "1:00:00", 3661 gives "1:01:01". A layer-level test should check that a duration of zero leaves the labels alone but still sets the bar. It should also check that after release both controller fields are null and the play/pause click doesn't crash.